The dialog for editing cut-path prefixes does not work when the separator it uses between prefixes comes back as an empty string. Saved prefixes load as single characters. Saving merges all checked and custom prefixes into one run of text. Every custom prefix the user tries to add is refused with the "contains separator" message. The prefix list should load, save and accept custom prefixes correctly, with each prefix kept apart from the others. This matters because the cut-path prefixes feed the cutter setup. The dialog also needs to compile against the localization class it calls.

Right now EditCutPathPrefixesDialog gets its separator from PreflightApp$1.A_B_C_D("") in four places. It uses it to split the stored prefixes string into entries, to join the checked and custom prefixes back into one string, and to check whether a newly entered custom prefix contains it. When that call returns an empty string, all three break. Splitting on an empty pattern breaks the string into single characters. Appending an empty separator runs the prefixes together. Every string contains the empty string, so the add handler always shows the refusal MessageDialog.

I'll put one small helper, separator(hidden), in front of each of those uses. It returns the hidden value when it is non-empty and a plain comma constant otherwise. The same expression goes at all four sites, so reading, writing and validation always agree on one separator. A mismatch there would bring the corruption back in a subtler form. I'm not swapping in the comma outright, because a non-empty hidden value presumably matches what existing settings were stored with. Keeping it means those settings still parse. CuttersTab gets the same "empty means unset, use the plain value" treatment for its property keys, so the two stay consistent.

Some edge cases. A custom prefix that contains a comma is now refused when the fallback applies. That is correct, because it would otherwise split into two entries on the next load. Settings saved earlier with an empty separator are already merged into one string, and I can't separate them again. They will load as one custom prefix. split takes a regex. A comma is fine, but a non-empty hidden separator with regex metacharacters would still need a look, and I'm leaving that alone here. The import also has to change. The file imports ResourceProvider.Factory but calls ResourceProvider.Factory.getInstance() in getString, so it needs ResourceProvider itself imported.

A test should cover a round trip. Several prefixes, some matching checkboxes and some custom, should save and then load back as the same separate entries. An ordinary custom prefix should be accepted, and one containing the separator should be refused. An empty stored string should load no entries.